On a fresh install, a group admin who taps the group's picture and takes a photo with the phone's camera app does not end up with that photo as the group picture, because the app's folders do not exist yet. Taking a group photo should work on first use, with the photo reaching the server, and the group-creation job test should cover this path.

When the camera path is chosen, GroupManager builds a file Uri for the photo. It first calls mkdir on the file's grandparent folder and then on its parent, since mkdir creates only one level. That works only when the grandparent's own parent already exists. On a fresh install the app's main folder is probably missing too, so both calls fail and the camera app has nowhere to write the photo. The cleaner fix is a single mkdirs on the parent folder, which creates every missing level. An existing folder just makes it return false, the same as before. Adding one more mkdir level would still break the next time the folder layout changes depth.

In GroupCreateJobTest, after the group is named, I tap R.id.menu_item_main_icon in the details screen, choose the take_photo string in the dialog, and wait until bob.groupInfo(group) reports a group_image whose file_length_bytes is greater than 0. The test has to run without the app folder already in place so it exercises the fresh-install case. While I'm in the test, I'll tap the add-participants button by its visible label through ChatSteps.tap rather than calling performClick on its view, so the step goes through the UI like a user would.